Several Robolectric test classes each carry their own private copies of the same helpers. Each has a looper idle, a login that signs the seed user in the way the login screen does, and little wrappers around the app's background tasks. The copies have started to drift. ListPagingTest's login returns the user id as a long, while other tests deal in strings, and the wait loops differ from class to class. We want one shared set of helpers that every test class uses. That way a fix to login or to waiting lands everywhere at once, and each test reads as its scenario only.

Right now ListPagingTest has its own idle(), which idles the main looper through shadowOf and then sleeps 20 ms. It also has its own login(). That method builds the appUserLogin request with the seed phone number and an MD5 of the password, and sends it with DataAPI.sendOrderToServerForValue. It stores varValue40 as the "token" preference, puts a User with conId into the application's cart holder, and returns the id as a long. browse() then takes that long and turns it back into a string for the "userid" parameter. HomeTabsTest and the main-package test hold near-identical copies of the login and task plumbing, so the same logic lives in several places.

I'm moving these into a new TestSupport class with static helpers. These are idle, idleFor, waitFor, loginSeedUser, the map-API value/list runners and the positional posValue/posList runners. The test classes then use static imports in place of their private methods. loginSeedUser returns a String. The server params want a string, and most callers only pass the id along, so ListPagingTest drops its long-to-String conversion and browse takes a String. I considered keeping a per-class login and just fixing the type, but that leaves the duplication that caused the drift. A base test class is another option, but static imports fit better because the tests already use JUnit static-import style and have different runners and setup.

In ListPagingTest I remove the imports that were only there for the old helpers: Looper, shadowOf, SPCApplication, MD5, PreferenceUtils, User, Result and SysPassNewValue. DataAPI stays because browse still calls it. HashMap and Map also stay for browse. In HomeTabsTest, waitFor now takes an explicit count, such as 50, so the wait bound is visible at each call site. Its imports for YGetTask, the listeners, Duration and Callable go away. The main-package test loses its task and login imports in the same way. Other test classes with their own copies probably need the same treatment, and I still need to check each one.

Behaviour has to stay exactly the same. The shared idle must still drain the main looper and sleep, because the paging test depends on background results being posted before it reads the adapter. The shared login must still set the token preference and the cart user, because the fragments read both. The paging test itself should keep checking what it already checks: pull-to-refresh reloads, and scrolling to the end loads the next page for the logged-in user's browse footprints. It should pass unchanged once it runs on the shared helpers.